The listening indicator shows its pulse by stacking the external pulse library's PulseView over the mic/stop icon. The project already has its own wave view that draws a single expanding stroked circle. The indicator should use that in-house pulse, animating on its own once laid out, and stop depending on the library's view.

Today ListenIcon builds a PulseView from the pulse package with the same context and attrs, gives it pulseLayoutParams, and adds it after the ImageView so it draws on top. I want the project's WaveView in that slot. It lives in another package and is package-private, so it has to become public first. The field keeps the name pulseView so callers referencing it keep compiling. Anything that calls PulseView-specific methods through that field still needs checking, and so does the comment about the pulse view's default state. I keep the PlayerCallback import.

WaveView builds an animator in onSizeChanged but never starts it, so it would sit still. Rather than having ListenIcon start it, I start it there and cancel the previous animator so repeated size changes never leave two running. A test should check that the pulse child is a WaveView added after the icon, and that a second size change leaves only the newest animator running.